The binding classes look up layout and view IDs through `app.databinding.AppResources.Layout2` and `AppResources.Id`. That ties them to a resource holder inside the binding package. Point them at the resource ID classes in `app.resources` so every binding resolves IDs from one shared place.

Right now `ShowAllBinding` fills its static `sIncludes` entry for `layout_common_update_button` and its `sViewsWithIds` map (`tvTitle` → 2, `vpNear` → 3) from `app.databinding.AppResources`. The same pattern runs through the other binding classes, so every one of them depends on that nested holder. Resource IDs now live in `app.resources`, with layouts in `ResourceIds2` and view IDs in `ViewIds`. I'll switch the references to those classes and leave the slot indices and include names untouched, since those decide which views get bound.

This file already uses fully qualified names, so I'll keep that style and not add imports. Other bindings that use short names need imports for `ResourceIds2` and `ViewIds`. I still need to check that every referenced field, including `vpNear` and `layout_common_update_button`, exists in the new classes. I also need to check whether `AppResources` can be dropped afterwards. A test should confirm that `sViewsWithIds` maps the new `tvTitle` and `vpNear` IDs to 2 and 3.